The RTM token code misspells "Agora" as "agroa"/"Agro" across the preference property, view-model LiveData, token response type and RxBus event, and view-model loaders carry a "_2" suffix. Rename everything consistently, with the same behaviour and passing tests.

Today the cached RTM token lives in AppPreferences under agroaToken. The view models expose agroaTokenData and getAgroaTokenData_2, and ArchActivity listens for RxEvents.GetAgroToken and calls getAgroaToken. The data class is AgroaTokenResponse. Alongside these, getUserData_2, getIniData_2, getServerData_2 and getRecordData_2 have a suffix that says nothing about what they do. The typo makes "agora" searches miss the token code and invites new misspellings. I'll rename to agoraToken, agoraTokenData, AgoraTokenResponse, GetAgoraToken and getAgoraToken, and give the loaders a load prefix: loadAgoraTokenData, loadUserData, loadIniData, loadServerData, loadRecordData.

It is a pure rename, so every call site moves together: the activities, RecentFragment's import, the RxBus event class, the view models, and the tests. The test files need it too. ChatTest relogs RTM with the cached token, and its setup waits until agoraId and the token are non-blank, so those now read agoraToken. The preference's storage key is worth a look: if the property name alone changes and the key stays, users' cached tokens survive the update. If the key is renamed, the first resume just fetches a new token. The existing tests should pass unchanged in behaviour.